The request callback class and its two UI-thread runnables have names like HttpClient$2, HttpClient$2$1 and HttpClient$2$2. These names say nothing about what each class does, and they make the retry and delivery path in the HTTP client hard to follow. Give the three classes names that describe their roles, with no change in behaviour.

Today doRequest enqueues each call with a new HttpClient$2. That class captures the request ids and handles retry and delivery. dispatchRequest lets it resend the same request without the interceptors and without showing loading again. HttpClient$2 posts HttpClient$2$1 to the UI thread for transport failures and HttpClient$2$2 for every response. The $-style names hide all of this, and the Javadoc in HttpClient has to point readers at an opaque name. I am renaming them RequestCallback, FailureDelivery and ResponseDelivery, each after its job.

I keep these as separate package-level classes rather than folding them into anonymous or nested classes in HttpClient. The runnables hold an explicit outer reference and read fields like activity and callback from it, so a pure rename keeps that wiring intact. In this file, only the enqueue call in doRequest and the two Javadoc comments mention the old name, and I update those. The constructor arguments stay the same. Any other references to the old names elsewhere in the project still need a search. A compile is the main check. A request test should confirm that failures still reach parseFailure and that responses still reach parse on the UI thread.